The message classes in this package, GeneratedProtoMessage3 among them, extend a GeneratedMessage base type. They use a DefaultInstanceParser and have no imports for the protobuf runtime. As things stand they do not line up with the lite protobuf runtime they are meant to run on. They should build against the lite runtime and keep their current parsing and default-instance behavior.

Right now GeneratedProtoMessage3 extends GeneratedMessage and registers its DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance in a static block. Its dynamicMethod override takes a GeneratedMessage parameter. In the parser branch it lazily builds a DefaultInstanceParser under a lock on the class, using double-checked locking on the volatile PARSER field. The file has no imports. That means Parser, the base class and the parser type are all expected to resolve within the same package, which probably does not hold for the lite runtime.

I plan to move the class onto com.google.protobuf.GeneratedMessageLite and use its nested DefaultInstanceBasedParser. I will add imports for those two and for com.google.protobuf.Parser. The dynamicMethod signature has to take GeneratedMessageLite, or the @Override no longer matches. I keep MessageOrBuilder as it is and leave the switch on n - 1 and the double-checked locking untouched. The same edit is needed in every sibling message class. Some of them, like ConfigMessage and SessionMessage, also need RawMessageInfo, so I should check each file for other runtime types it uses. A test should parse bytes through the parser returned by dynamicMethod. It should confirm that repeated calls return the same cached instance, and that the registered default instance is the class's DEFAULT_INSTANCE.